The LiveData observers in the orders screen all name their callback parameter `o`. That makes the handlers harder to read than they should be. The tab-count handlers are the worst case, because `o[0]`, `o[1]` and `o == 1` give no hint of what the value stands for. The insurance index screen has the same problem with `insuranceBean0`. I'd like these parameters to have names that say what the value is: the page to switch to, the per-tab order counts, the tab-count change, the incoming insurance info. Behaviour must stay exactly as it is.

OrdersFragment registers three observers on LiveDataBus in its constructor-time setup. "changeItem" takes an Integer and passes it to binding.viewPager.setCurrentItem. "tabOrderNum" takes an int[], writes index 0 and index 1 into the tab_tv_num badges of tabs 0 and 1, and hides a badge when its count is zero or less. "changeTabNum" takes an Integer. When that value equals 1 it moves one from tab 0's badge to tab 1's. Any other value takes one from tab 1 only, according to the comment. All three callbacks call their parameter `o`. The comments have to spell out what `o` means because the name tells you nothing.

The fix is only a rename inside each onChanged: `item` for the page index, `counts` for the badge array, and `change` for the move/decrement signal. The other option would be to extract named local variables, such as a `tab0Count` read from the array, but that adds lines without making anything clearer than a good parameter name does. Each parameter is local to its anonymous Observer, so the rename can't reach past the method. The bus keys, the observed types, the null checks and the order of the statements all stay as they are. In InsuranceIndexActivity the observer on viewModel.insuranceInfo currently takes `insuranceBean0` and assigns it to the field `insuranceBean`. I'll call it `bean`, so it no longer looks almost the same as the field while still being clearly distinct from it. Then I'll check that updateInsuranceViews still reads the field.

There are some edge cases I need to keep. In "changeTabNum", `change == 1` compares a boxed Integer with an int literal, which unboxes it. That is fine because the null check comes first. The array handler still reads indices 0 and 1 with no length check, and the rename doesn't change that. I won't touch the Chinese inline comment next to the `change == 1` branch, since it still describes the branch correctly.

No new test logic is needed. The project should compile, and I'll look for any other reference to the old names in these methods that I might have missed. If there are existing UI or instrumentation tests for badge visibility and page switching, they should pass unchanged. Those tests would check that posting {3, 2} shows both badges, posting {0, 5} hides tab 0's badge, and posting 1 on "changeTabNum" moves a count from tab 0 to tab 1.